The bid removal and refresh code in HalfSangamFamily is harder to read than it needs to be. removeBid and refreshBids copy bidNumbers, bidAmounts and bidTypes into local variables such as remBidNum, remAmount and remType. Those names suggest copies, but they are the same lists, so a reader has to work out that removing through them changes the activity's state. The total is also passed through extra temporaries before it is displayed. I want these methods simplified with no change in behaviour: the same removals, adapter rebuild, bottom-bar visibility, number summary and total text.

Right now removeBid assigns bidNumbers, bidAmounts and bidTypes to locals named remBidNum, remAmount and remType, then removes the given position from each inside a try/catch that prints the stack trace. These are plain reference assignments, so the removals already change the fields. refreshBids does the same. It builds a BidListAdapter from the aliases and gets the count from BidListHelper.setAdapterAndCount. It shows bottomBar while the count is positive and sets it to GONE otherwise. It fills bidNumberView with showCount, then resets totalAmount and sums Integer.parseInt over the amounts. Finally it builds a StringBuilder, assigns it to a second variable, copies totalAmountView into a local TextView, and sets the text through that.

None of this indirection does anything. The "rem" prefix reads as if a separate removed-items list exists, which is misleading. I will use the fields directly everywhere. I will also set the text on totalAmountView straight from the StringBuilder. Another choice would be to make real defensive copies, which the names almost hint at. That would be wrong, though: removeBid has to change the shared lists, and the adapter is built over them. Copying would break removal.

In the sum loop I will read bidAmounts.size() in the loop condition instead of caching it in size2. Nothing changes the list inside the loop, so the result is the same. I am deliberately keeping the existing edge behaviour as it is. An out-of-range position in removeBid is still caught and printed. Because bidAmounts is removed first, an exception there means none of the three lists is touched. A non-numeric amount still throws out of refreshBids.

Related adapters such as TransactionAdapter, ResultAdapter and ChatAdapter are getting the same cleanup of casts and temporaries, so nothing else in this file needs to change. A test should check the following. Removing a middle position takes the matching entry out of all three lists. After refresh the total text equals the sum of the remaining amounts, for example "10" and "25" give "35". Removing the last bid hides bottomBar.